Leaving this exercise screen mid-quiz does not stop it. The five-minute countdown keeps ticking after the activity is gone and can still fire its finish logic against a dead screen. The sound player is never released either, so audio resources leak. The screen should stop its timer and free its audio when it is destroyed, like the other exercise screens.

Right now onCreate builds the CountDownTimer as a local variable, so once onCreate returns nothing holds a reference to it and nothing can cancel it. Back navigation calls finish(), but the timer keeps running for its full 300000 ms, updating timerText and eventually running onFinish for an activity that no longer exists. onCreate also creates an empty MediaPlayer up front, and nothing ever releases it. Every visit to the screen therefore leaves a live timer and an unreleased player behind.

I'll keep the timer in a field and override onDestroy to cancel it, then release the player if there is one and set it to null before calling super. The timer is always assigned in onCreate, so it is set by the time onDestroy runs. Cancelling after it has already finished does no harm. I'll also stop creating the player eagerly, because an unused player is just one more thing to release. That means player starts as null, so I still need to check that the playback code creates its own player before using it and never assumes one exists. Exercise03, 04 and 08 get the same cleanup, and KuisActivity gets the player release. A test should finish the activity mid-countdown and confirm that no further tick or finish callback runs and that the player is released.